Group closing in the composable code is hard to read. Every replaceable group opened with startReplaceableGroup is closed by a bare composerImpl.end(false), and nodes are closed with end(true). A reader has to know what the boolean means to see which kind of group a call closes. That also makes it hard to check by eye that starts and ends pair up. The wanted outcome is that each close states its kind, with replaceable groups and nodes named as such, so the pairing is plain. Behaviour must not change, and this applies across all the affected composable files.

In the radar chart, each remember-style block opens a replaceable group, reads or updates the remembered value, and then closes the group with composerImpl.end(false). This covers the value and score init lambdas for rememberSaveable, the animation effect block, and the highlight/base colour branches. The per-item branches close the same way, and so does the group after the Box closing helper xd0.u_2.A, just before endRestartGroup. The code already opens groups with the named startReplaceableGroup. Only the closing side uses the raw boolean form, so a reader cannot see which kind of group each end closes. Several comments in the other files ("must pair with that start call", "must match the groups and node opened above in reverse order") show that the pairing matters and is easy to get wrong.

I'll replace each end(false) that closes a replaceable group with endReplaceableGroup(), and each end(true) that closes a node with endNode(). I'm assuming these named methods do the same as the boolean calls and only make the intent explicit. That is worth confirming in the composer class before relying on it. I'll keep the xd0.u_2.A helper call as is rather than expanding it, since it closes several groups from a flag list and its internals still need a look. Rewriting it is a separate concern. I'll also leave the order of the closes untouched: every end keeps its position, and only its spelling changes.

The same edit applies to the dialog content, screen content, panel defaults, settings section, picker item and constrained row files, and probably others. The settings section file is the one place where end(true) appears among the end(false) calls. It must become endNode() while its neighbours become endReplaceableGroup(), or the group stack would be corrupted. I need to check each converted call by its argument, not replace them wholesale. Any end(false) that pairs with a restartable or movable group rather than a replaceable one would need a different method, so I'll check each matching start call.

For tests, the composition output should be the same before and after. The radar chart should animate to new value and score targets and keep its saved state across recomposition. The settings sheet should still drag and respond to taps. No composer group-mismatch errors should occur when the colour branch flips between compositions.